The backrooms generator procedure has confusingly named local variables. Each structure-placing branch binds the level as `_level1` and the template as `template2`. The numbers carry no meaning and suggest that other `_level0` or `template1` variables exist nearby when they do not. The growth spawn procedure has the same problem with `_level0`. I'd like these names made plain and consistent across the procedures so the repeated placement code is easier to read, compare and maintain. What gets generated must not change: the same structures, probabilities, positions and placement settings.

Each branch of the generator does the same thing today. It checks `world instanceof ServerLevel _level1` and asks the structure manager to `getOrCreate` a template into `template2`. If that template is not null, it places it at `BlockPos.containing(x, y + 1, z)` using rotation `NONE`, mirror `NONE`, `setIgnoreEntities(false)`, the level's random and flag 3. This covers roomtype 9 (0.7 normal cross hallway, otherwise the alternate), roomtype 10 (0.3 normal, otherwise the arrow-trapped room), and the case with a 0.07 chance of the player-habited room and the normal cross hallway otherwise. The only thing wrong is the naming. The numeric suffixes are unclear and hint at a relationship between variables that does not exist.

I want to rename `_level1` to `_level` and `template2` to `template` everywhere in these branches. I'll do the same for `_level0` in the growth spawn procedure, so one convention holds across the procedures. This is purely cosmetic. Every resource location, probability threshold, position and settings call stays as it is.

The one thing to get right is Java's scoping rules. A pattern variable from `instanceof` is in scope only inside its `if` body, and each `template` local lives inside that same block. The branches are siblings, not nested, so reusing `_level` and `template` in each of them is legal. What Java rejects is a pattern variable or local that reuses the name of a local already in scope in an enclosing block. Before renaming, I need to check that the method has no outer variable called `_level` or `template`, including anything in the earlier roomtype branches. The earlier branches probably use the same suffixed pattern, and they need a look so the file ends up consistent rather than half-renamed. In the growth procedure, `entityToSpawn` is declared inside the renamed block, and its uses of the level need the new name too.

The repetition invites pulling the placement into a helper that takes a structure name. That would cut the file considerably. But it changes the shape of the code well beyond a naming cleanup and makes the edit harder to review as behaviour-neutral. It also runs against the one-block-per-structure layout the rest of these procedures follow. I'm keeping this to renames only. A helper can come later as its own change if it's wanted.

I also have to avoid touching the comments that explain the weights. The note about the cross hallway's combined share across cases 9 to 11 stays as is. The growth procedure's comments about the two chained draws and the spawn offset toward negative z stay too. Only identifiers change, so those comments remain accurate.

Since nothing observable should differ, verification is mostly compilation plus a careful read. The project must build without "variable already defined" errors, which would be the symptom of a scope clash. Reading each branch again should confirm it still names the same structure ("backroomscrosshallwaynormal", "backroomscrosshallwayalt", "backroomsarrowtrappedroom", "backroomsplayerhabitedroom") under the same threshold. If there is a way to exercise generation in a test world, placing the generator a number of times should still produce the cross hallways and rooms at one block above the placed position. For the growth procedure, a spawn should still appear 10 blocks toward negative z with its motion zeroed.